The speech recognizer test only covers one dictation per recognizer. A second dictation on the same recognizer, which reuses the pooled cloud recognizer, is never exercised, so a failure there would slip through. The test should show that repeated dictations also produce partial and final text.

Right now spokenWavBecomesPartialAndFinalText calls listen("en-US"), waits for the WAV microphone to finish, stops listening and waits for either finalText or error. It checks no error, non-empty partials and that finalText equals SPOKEN, and those checks run after the CloudAsrServer is closed. That only covers the first session. The second startListening on the same recognizer takes the path that reuses the pooled cloud recognizer, and nothing covers it. Leftover state from the first session could break that path without any test noticing.

I'd rather extend this test than add a new one, so the same recognizer instance and server are used both times. I'll loop twice. Before the second pass I clear partials, null out finalText, install a fresh WavMicrophone for "call" because the old one is done, and call startListening with Constants.DictationSession.USER_SESSION. The assertions move inside the loop so each round is checked on its own. Otherwise the second round could pass on state left from the first. I'll add a doc comment explaining why the test runs twice.